The four comparison methods on ExplorerEntry (by name and by date, each ascending and descending) name their argument `entry2`. That name suggests a numbered pair, but there is no `entry1`; the method compares `this` against the argument. A reader has to stop and work out what "2" refers to. This is worse because the same bodies also test for kind 2, so the digit appears in two unrelated senses. The parameter should get a clear name that reads as "the entry being compared against". Behaviour must stay exactly the same.

Each of compareByName, compareByNameDesc, compareByDate and compareByDateDesc takes an ExplorerEntry called entry2. Each compares this entry's kind with entry2.getKind(). If the kinds match, it compares titles (lowercased) or dates, negating the result for the descending variants. Otherwise an entry of kind 2 sorts first, and two entries of other differing kinds return 0. The name comparators also return 0 up front when either title is null. The date comparators have no null check.

The problem is readability only. "entry2" implies an "entry1" that does not exist. The receiver is implicitly the first entry. The literal 2 also marks the entry kind that sorts first. Seeing `entry2.getKind() == 2` makes a reader pause to separate the two meanings. I'm renaming the parameter to `other`, the usual Java convention for the argument of a compare-style method. It reads naturally beside `title`, `kind` and `date` on the receiver.

I'm keeping the change to the parameter name. I'm not introducing a constant for kind 2, and I'm not merging the ascending and descending pairs into one method with a flag or a reversed comparator. Both are tempting given how repetitive the bodies are. But either would change structure or behaviour and widen what needs reviewing, while the request is only about clarity. The Russian inline comments stay as they are. The doc comments describe behaviour, not the parameter name, so they need no edits. Those comments do mention that a null title returns 0, that date compareTo can throw, and that two non-kind-2 entries of differing kinds compare equal. Those quirks remain untouched here.

Since these methods are package-private instance methods, callers pass arguments positionally. A parameter rename doesn't affect them, and nothing else should need to change. There is no new behaviour to test. Existing tests covering the orderings (same kind by title or date, kind 2 first, descending negation, null titles yielding 0) should pass unchanged. That is the check that the rename stayed purely cosmetic.